When a menu test runs while the menu isn't actually on screen (for example, after the activity has been destroyed), `Menu.rows` fails with a bare null-pointer error. That says nothing about why. It should fail with a message showing what the activity holds instead, so such failures can be diagnosed.

Today `rows` looks up `R.id.rv_options` on the `MainActivity` and immediately measures and lays it out. If the menu fragment isn't attached, or the activity is already destroyed, `findViewById` returns null. The test then dies with an uninformative NPE on `measure`. This can probably happen in a test where the language pick ends the process and the app restarts. That may be why the combined language-and-theme test is being split, with locale and night mode restored after each test. I'll wrap the lookup in `checkNotNull` and give it a message listing `supportFragmentManager.fragments` and `isDestroyed`. Those two facts tell me whether the menu is simply absent or the activity is gone.

I'm choosing this over silently returning an empty list. An empty list would turn a setup failure into a misleading "row not found" assertion further on. Building the message is lazy, so the passing path pays nothing. The measuring, layout and title extraction stay as they are.

The split tests should pin down two things. First, picking a theme stores `DARK` and applies `MODE_NIGHT_YES`, independently of the restart path. Second, picking a language stores "sv" and relaunches `LauncherActivity`.